Tidy up two small readability problems in ForumNoteNewActivity. getStatusBarHeight goes through temporary locals that add nothing. onKeyDown stores its result in a variable called "flag", which says nothing about what it holds. I want both methods easier to read at a glance, with exactly the same behaviour: the same status bar height returned, and the same keys handled or passed on as today.

getStatusBarHeight fetches the window into a local, asks its decor view for the visible display frame into a Rect, copies rect.top into statusBarHeight and returns that. The window local and the copy add nothing, so I'll chain getWindow().getDecorView().getWindowVisibleDisplayFrame(rect) and return rect.top directly. That leaves the Window import unused, so it goes too. Probably nothing else in the file uses Window, but I'll confirm before deleting the import.

In onKeyDown the boolean "flag" is set to true when the back key closes the bottom bar through toggleMenu(). Otherwise it takes the result of super.onKeyDown, and it is returned at the end. It means whether the event was consumed, so "handled" is the honest name. I'm keeping the single-exit structure rather than returning early in each branch. Early returns would change more lines and make it harder to see that the volume-key handling in the else branch still falls through to super. The menu-key and volume-key branches stay as they are, including the comments about whether the event is consumed. This is a pure refactor, so there is no new test to write. Existing behaviour to check is that back with the bottom bar shown returns true and other keys return what super returns.